The promo list screen's loading spinner is wired to the wrong state. It changes only when the promo detail emits, so it does not show while the list is actually loading. It should start hidden and then show and hide with the view model's loading state. The screen also needs to build against the current setup: it should get the activity-shared navigator view model through Koin, and it should refer to the promo detail screen's tag under its current name. Navigation from a tapped promo must keep working.

Today the fragment gets its `CarNavigatorViewModel` with `getViewModel<CarNavigatorViewModel>(requireActivity())` inside a lazy delegate. When a promo is tapped, it sends a `NavigationEvent` carrying `PromoDetailFragment2.TAG`, the bundle and the promo id. The progress bar starts hidden and observes `promoViewModel.detail`, and the comment says outright that it follows detail, not loading. So the spinner tracks the wrong signal. I want it to observe `loadingStateData` with the same show/hide branch on the boolean, and I'll reword the comment to match. It still observes through `viewLifecycleOwner`, so it is torn down with the view.

For the navigator, Koin's `getSharedViewModel` from the androidx extension gives the same activity-scoped instance that the activity consumes. It needs the fragment to be attached, just as `requireActivity()` did, so the lazy delegate and its comment about first access after attachment stay valid. The detail tag is now reached as `PromoDetailFragment2.tag`, a companion extension built from the class name. The activity already replaces and back-stacks under `navigator.tag`, so the two sides should agree, though I still need to check how the activity matches the tag. Other screens that navigate to the detail probably need the same rename. A test should check three things. The spinner is hidden at first, and its visibility follows `loadingStateData` true and false. A detail emission alone no longer changes it. A tap posts the detail tag along with the tapped promo's id.